An element's observed flow gage works out its cumulative observed volume with its own trapezoid loop. The shared observed-data computation that the element's gages now build on already sums a volume over the run window. Having two copies means they can drift apart, for example in where the window comes from or how a series that starts late is treated. The observed volume should come from that one shared computation, over the run's window, so every gage agrees.

Today ObservedFlowGage overrides computeCumulative(TimeSeriesRecord flow, int interval). It sets the cumulative series window from the flow's own start, end and the given interval. Index 0 is 0.0, or missing if the flow is empty or its first value is missing. Each later step adds (h1 + h2) / 2 × 60 × interval / 1000. A step that touches a missing value writes missing but keeps the running sum. The gage carries its own MISSING constant for this. ObservedGage now extends BasinDataComputation, which has its own volume sum. That sum takes the window from the run and, when the result series starts after the model window start, carries on from its first value instead of zero. Keeping the private loop would shadow that behaviour, so I want the gage to use the shared one.

So I override the computeVolume(Project2 run) hook. It sets the cumulative series window with setTimeWindow(run) and calls the inherited computeCumulative(run). The MISSING constant and the TimeSeriesRecord import go, and Project2 comes in. The shared loop marks missing with -Float.MAX_VALUE, which as a double is probably the same value as the old constant, though I should confirm. Its bound also becomes index < count, so it no longer reads one past the end.

A test should pin down:
- volume at index 0;
- a missing step that writes missing while later steps keep the sum;
- the last index, with no overrun;
- a result series starting after the window start, carrying its first value forward.